Several activities that launch the camera each build the photo's output URI by hand, repeating the same Android-version check and FileProvider call. Copies like these drift apart and are tedious to fix one by one. The photo-capture URI logic should live in one shared place that every camera launcher uses, with behaviour unchanged on all Android versions.

Right now CreateWorkOrderActivity puts MediaStore.EXTRA_OUTPUT on the camera intent using an inline ternary. On SDK_INT >= N it calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below that it uses Uri.fromFile. The same expression appears in WorkOrderDetailActivity, ChatActivity and ChatImgSelectorActivity. The reason for the branch is that Android 7 throws when a file URI is handed to another app. That rule is worth writing down once, in one place. Otherwise it stays implicit in four copies.

I'll add a static helper, FileUtils.getCaptureUri(Context, File), that does exactly this branch using context.getPackageName(). Each call site then becomes a single call to it. FileUtils already holds file helpers, so a utility there is more natural than a VCActivity base method. ChatImgSelectorActivity passes its outer instance from inside a listener, and a Context parameter handles that cleanly. In this activity the FileProvider import goes and the FileUtils import comes in. The Build and Uri imports probably have other users and need a check before removing. A test should confirm that the helper returns a content URI under the ".fileprovider" authority on N and above, and a file URI below N.